The process-wide handle to the started injection application lives on `BindingAdapters`, a class named for UI binding helpers. Callers like `ResultStore`, `getViewModel`, `WordleApplication` and the tests reach into it for DI state. Move that state to a home whose name reflects a global application context, so readers find it where they expect it.

Today `ResultStore.getPreferences` lazily builds its `SharedPreferences`. It first checks `BindingAdapters.startedApplication`. If that is null it throws "KoinApplication has not been started"; otherwise it gets the Android context from the container's root scope. `WordleApplication` sets that same field on first start and throws `AlreadyStartedException` on a second start. `getViewModel` and the tests read it as well. The logic is sound, but the field sits on a class whose name says nothing about application lifetime. I want the holder to be `GlobalContext`, and I'll retarget every reference instead of leaving an alias on `BindingAdapters`. Two names for one mutable static would invite drift.

The null check, the error text and the `MODE_PRIVATE` preferences lookup stay exactly as they are. Only the owner of the field changes. I still need to check that nothing else, such as any code I haven't opened yet, reads `BindingAdapters.startedApplication`. The Robolectric `FreshInjectionContainer` plugin must reset the new field, or state will leak between tests. The existing `WordleApplicationTest` should keep pinning the single start and that the stored instance is unchanged after a rejected second start.